On the trip detail screen, the trip analytics result and the driving insight result each go to the handler meant for the other. The route data and the driving insights therefore are probably processed wrongly or not at all. Each response should reach the handler built for it, so that both features show correct data.

In TripDetailFragment, the getTripAnalytics call builds a GetTripAnalyticsRequest and observes it with TripDetailsObserver2. The static driving-insight method sends a GetDriverInsightRequest through getDriverInsight and observes it with TrajectoryObserver. The names suggest these are crossed. TrajectoryObserver is the one that should consume the trip analytics data, the trajectory and route points. TripDetailsObserver2 should handle the driver insight response. As it stands, each observer probably gets a payload of a type it does not expect, so it may cast it wrongly or ignore it. The fix is to swap the two observer constructions. Both keep the same fragment as lifecycle owner and the same constructor argument. Adding type checks inside each observer would only hide the mismatch, so I am not doing that.

I need to confirm what each observer actually reads from its response before I swap them. I will leave the request in this file as it is, with endDate first padded to the end of its day and startDate second padded to the start of its day. In TripDetailRunnable the same constructor gets startDate first, so I will change it to endDate first to match this call site. A test should check that a trip analytics response reaches the trajectory path, that a driver insight response reaches TripDetailsObserver2, and that each handles its payload without error.